The disposable container mixes unrelated helpers into its disposal logic. Its fatal-error check lives in a navigation helper. A single failure is rethrown through a separate exception utility. Several failures become a project-specific multiple-failures exception. Removing and disposing one resource casts it to a task type, not the resource type the container otherwise works with. The container should depend only on its own resource abstraction and on the RxJava exception types the rest of the reactive code uses. Callers should then see the same failure types as elsewhere, and any disposable resource should be removable.

Right now DisposableContainer disposes everything it holds in two bulk paths. Each calls dispose on every resource, passes any Throwable to NavigationHelper.throwIfFatal, and collects the non-fatal ones in a list so the remaining resources still get disposed. Afterwards a single collected failure is rethrown through ExceptionUtils.wrap, and two or more are bundled into a MultipleFailuresException. The single-removal path removes the resource, returns false if it is not held, and otherwise casts it to DisposableTask before disposing it. The bulk path casts to DisposableResource, so the two paths disagree about what the container holds. If a held resource is not a DisposableTask, that cast would probably fail with a ClassCastException.

I want the container to rely only on its own DisposableResource interface and on RxJava's exception machinery. The fatal check becomes Exceptions.throwIfFatal. The single-failure rethrow becomes ExceptionHelper.wrapOrThrow, and the bundle becomes CompositeException. That matches what other reactive code in the project probably expects when it catches or inspects disposal failures. I am not building a local multi-exception type or moving the helpers, because RxJava already supplies exactly these three operations. The collect-then-throw structure stays as it is: one error is rethrown alone, and more than one are wrapped together.

The removal cast becomes DisposableResource, the same type the bulk path uses. Then any resource added to the container can be removed and disposed individually. The old imports for MultipleFailuresException, ExceptionUtils, NavigationHelper and DisposableTask go away. The DisposableResource interface itself needs a proper definition in app.disposable, and CombinedQueue's unclearly named super-interface b_2 should become DisposableResource. Other implementers and catch sites that name the old failure type still need a look.

Tests should cover three cases. Disposing a container whose single resource throws a checked exception should surface it wrapped, as wrapOrThrow does. Two failing resources should yield a CompositeException containing both, and every other resource should still be disposed. A fatal error should propagate immediately. Removing a plain DisposableResource that is not a task should dispose it and return true, and removing one not held should return false.